In the profile component's hand-written dependency wiring, the field that holds the provider for ContactImageUploadUseCase is named viewModelProvider. That is misleading: nothing about it is a view model, and anyone reading the initialization order, the ordering comment, or the DefaultSchedulers wrapper's comment gets the wrong picture of what is being built and passed to the ProfileImagePresenter factory. I want this provider to carry a name that says what it provides, with every reference and comment matching, so the wiring can be read and safely reordered. Behaviour must not change.

Today the component declares a Provider<ContactImageUploadUseCase> field called viewModelProvider. It is assigned from ProfileModule_ProvideContactImageUploadUseCaseFactory.create, taking repositoryModule, defaultSchedulersProvider, presenterProvider, loginApiConnectionProvider, presenceServiceProvider and resourcesProvider. It is then handed to ProfileModule_ProvideProfileImagePresenterFactory.create, which is wrapped in DoubleCheck to become managerProvider. The name is also used in two comments. The Javadoc on the initialize method warns that moving the resourcesProvider assignment below viewModelProvider's would pass a null provider. The get() of the DefaultSchedulers wrapper notes that it is read each time viewModelProvider builds a value. Every use treats the field as the upload use case's provider. "viewModel" is simply a wrong label, and that hurts most in a method whose correctness depends on ordering that readers reason about by name.

The need is purely readability, so I rename the field to contactImageUploadUseCaseProvider. That matches the type and the factory name, which is the convention the other well-named fields such as activityProvider and imagePickerProvider follow. The file has several other mismatched names: analyticsProvider holds a ContactStateStore, serviceProvider an AvatarFileFactory, factoryProvider an OrientationReader, and resourcesProvider comes from the photo file store factory. I could fix them all together. I keep this change to the one field named in the request so it stays small and easy to check, and leave the others for a look later.

What has to change together: the field declaration, its assignment, the argument passed to the presenter factory, and both comments, so that no stale text points at a name that no longer exists. The assignment must stay exactly where it is, after resourcesProvider and before managerProvider. The ordering comment I'm editing explains that the factories capture the provider fields at the moment they are created. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for any reflection or string mentions of viewModelProvider to be sure.

Since this is a rename with no change in logic, the compiler is the main check. Any missed reference fails to build. A test worth having is one that builds the component and checks that injecting ProfileActivity gives a ProfileImagePresenter backed by a working upload use case. It should also check that the same presenter instance is returned on repeated reads, which pins down both the wiring order and the DoubleCheck caching.